Several station-list loaders (the local stations full list, the local stations loader, and the by-system-name list coroutine) each wire up the same paging pipeline by hand. That duplication is noisy, easy to get subtly wrong, and means any change to how station lists are paged has to be repeated in every caller. Station lists by system name should be obtainable from the repository in a single call, with identical behaviour to today.

Right now LocalStationsListContinuation builds a StationNameDependency for STATIONS_LOCAL and wraps it in a FlowBuilder2 with a null limit and the possibly-null location. It then calls NetworkPagingSource.createNetworkPagingFlow with StationListPages, PlayableListCall, PlayableListSaver typed as PlayableType.STATION, and a PlayableEntityMapper with 3.toByte(). LocalStationsLoader and StationListLoadCoroutine repeat the same pattern. Only the system name, limit and location differ between them. I want the repository to own this as fetchStationsBySystemName(systemName, limit, location), with location probably defaulted, since StationListLoadCoroutine passes only two arguments.

The repository method has to reproduce the wiring exactly, with the same pages, call, saver, the STATION type and the same mapper byte, so that callers see no difference. Here the limit stays null and location is passed through unchanged even when null. The unchecked cast to Flow<PagingData<UiListItem>> probably stays at the call sites for now. Once the move is done, the PlayableType import is unused in each caller. A test should check that the repository method yields the same paged items for a given system name, limit and location as the old hand-built flow, including when location is null.